Reverse engineering an XML data source does not reliably give the data source its columns. When the columns are handed over from the parsed XML data, some can go missing, and the XML data's own column list can be disturbed. The data source should get every column, and the parsed XML data should keep its list intact.

Right now the composite passes `xmlData.getColInfo()` straight into `datasource.setColumnInfos`. I think the data source's column list is probably an EMF containment list. If so, each `ColumnInfo` it takes is detached from the XML data's list while that same list is still being read. That would cause skipped elements, a short column set, and an XML schema model that has lost its columns. I still need to check how `setColumnInfos` fills its list.

I could change the setter to copy the list before iterating, but that setter is probably shared with other data sources. Fixing it here keeps the change local. I'll give the data source its own copies via `EcoreUtil.copyAll`, wrapped in a `BasicEList<ColumnInfo>`. `copyAll` also keeps references between the copied columns pointing at the copies. References to objects outside the copied set still point at the originals, and that seems fine for column metadata. A test should reverse-engineer a sample XML file with several columns. It should check that the data source ends up with the same number of columns, in the same order, and that `xmlData.getColInfo()` is left unchanged.